The job object type page lists every tenant's types, so one tenant sees another tenant's categories, such as "泵类" or "阀门". The page should return only the calling tenant's types and still honour the parent and keyword filters. Tenants must not see each other's data.

Right now JobObjectTypeServiceImpl.getPage builds its LambdaQueryWrapper only from parentId, the name keyword and createTime ordering. Nothing constrains it by tenant, so the page endpoint returns rows saved under any tenantId header. Saves probably already store the tenant on the entity, which means the gap is in the read path. I'll read the tenantId header in the controller's page method, pass it into getPage as a new first parameter, and add an eq on JobObjectType::getTenantId. I'm making it unconditional, not conditional like the parentId check, because a missing tenant must not fall back to returning everything. The interface declares it @NotNull with "请先登录". Any other callers of getPage still need a look.

The test should save one type under the default tenant and one under "t2" with the same user. It then pages as the default tenant and asserts total is 1 and the only row is "泵类".